The scan manager and update task APIs are being renamed, and VirusScanImpl2 still calls the old names. The update entry point and the scan submission path need to go through the renamed methods so the code builds and behaves as before.

VirusScanImpl2 starts an update by building an UpdateTaskImpl, setting the proxy and calling startUpdate. For scans it calls mgr.scan with a request and an observer wrapper, then wraps the returned handle in a ScanTaskImpl. ScanManager now uses submitScan for queued submission, and the other caller, VSMAVScanManagerImpl, moves from queueScan to submitScan. UpdateTaskImpl's update-start method is probably now called update. So the job is a straight rename at both call sites. I keep everything else as it is, including the wrapper getting its task only after the submit returns, which the existing comment already flags. I am not going to fix that ordering here.

I still need to check other callers of scan, queueScan, cancelScan, getRunningScans and startUpdate across the project. A test should show that update still returns the task after starting it, and that scan still returns a ScanTaskImpl built on the handle from submitScan, with the observer wired to it.